In the guide list on the map screen, tapping a tour route's name should open the details page for that specific route, titled with the route name and listing its stops in order. It should not just show a details page without that route's content. Users expect the route they tapped to be the one they see.

The guide map test clicks row 1 of the left list and waits for the expandable list to show two groups. It then taps the name of group 0 and only checks that a GgListDetailsFragment ends up on top. Nothing checks what that page shows. So the page could open with an empty or wrong list and no one would notice. The second group is probably the tour route. Its name should lead to that route's stops, so the handling of that tap probably has to pass the route's identity through to the details fragment. The fragment then loads the route's nodes and sets its title from the route. That wiring still needs a look in the list adapter and the fragment.

The test should tap group 1's name. It should wait with Stub.idleUntil, because the nodes and title probably load asynchronously. It should then check that gg_details_list holds exactly 3 rows, that the title reads "古寺祈福半日游", and that the first row's item_gg_details_title is "古寺". After that, pressing back still has to return to GuideListFragment.